The module fragments import the core app's resource class under the one-letter alias `A`. Every shared string, color and id is written as `A.string...` or `A.color...`, which tells a reader nothing about where the resource comes from. These files also import the module's own `R`, so it is easy to mix up which resource set a reference points to. The caffeine fragment and its sibling module fragments should use a single alias for the core app's resources that clearly describes what it is. The goal is readability and consistency across modules, with no change in behavior.

Today CaffeineFragment imports `host.stjin.cometin.R as A`. It uses that alias to look up the crash snackbar text (`module_disabled_crashed`, `enable`), the cancel button label, the accent and grayish button colors in the dialog's show listener, and the `PREF_modules` preferences name. The betterrotation and darkerbrightness fragments visibly import their own module `R` next to it, and this file probably does too. A reader seeing `A.string.cancel` beside `R.string...` has to scroll to the imports to learn that `A` means the shared core resources. That is the whole problem: nothing is broken, the name is just opaque.

I'm renaming the alias to `CometinR`. It keeps the `R` suffix that Android developers recognize as a resource class, and the prefix names the package it comes from. I considered dropping the alias and writing the fully qualified `host.stjin.cometin.R` at each use, but that makes the long snackbar and dialog lines much noisier. A neutral name like `CoreR` would also work. `CometinR` matches the package name, so it's the most obvious choice. I'll apply the same alias in the applock, betterrotation and darkerbrightness fragments, and probably in other module fragments, so every module reads the same way.

The change is purely mechanical. Every `A.` reference in the file has to become `CometinR.`, including the `A.id` lookups that appear in other fragments, such as `module_warning_card_sub` in darkerbrightness. If I miss one, the build fails with an unresolved reference rather than misbehaving at runtime, so the compiler catches any leftover. The main thing to watch for is a `CometinR` identifier that already exists in one of these files and would now shadow or clash with the alias. I still need to check for that. I also want no `A.` references left anywhere in the touched modules, so a project-wide search is worth doing after the rename.

No behavior changes, so there's nothing new to test. The useful check is that the project still compiles and the existing UI paths keep resolving the same resources. After the rename, the crash snackbar should still show the same message and enable action, the dialog buttons should keep their accent and grayish colors, and the module preferences should still load from the file named by `PREF_modules`.